The price board router and the other Rx mapper classes in the app implement an unclear interface, g_2, through a method named a. That makes them hard to read and hard to use with standard RxJava operators. They should implement RxJava 3's standard Function interface instead, so the code reads and behaves like ordinary RxJava.

PriceBoardRouter currently implements g_2<Object, i_2<? extends GetPriceBoard.ResponseValue>> and overrides a(Object), which casts its argument to a Pair and routes to a repository and mapper by stocks type. The name g_2 is unclear. Its shape, one input mapped to one output, matches io.reactivex.rxjava3.functions.Function, so I switch the import and the implements clause to that and rename a to apply. The body stays as it is. I also keep i_2 as the return type. Replacing the observable type as well would widen the change considerably, and that needs its own look.

The same swap applies to every sibling class that implements g_2: StocksTypeRouter, SelvoZoRequest, the UnLinkSbi handler and mapper, the fetchers, and LinkStatusSource. Anywhere that calls .a( on these objects directly, or passes them where g_2 is expected, also needs a look, because the interface's declared exceptions may differ. A test should check that apply on PriceBoardRouter, given a Pair, still gives the same i_2 as a did for each stocks type. It should also check that these classes can be passed to flatMap as Function.